The click-listener file that routes multi-mode clicks does not build. Its emoji listener import points to a package that probably no longer resolves, and the anchor id is read through a getter call that Kotlin rejects. It should compile again, and VIP users should still open the anchor page.

The file has two build problems. First, it imports `EmojiListener` from a bare `emoji` package that probably isn't there anymore. The emoji handling here already uses the vanniktech classes (`EmojiImageView`, `Emoji`), so I'll import vanniktech's `OnEmojiClickListener` aliased as `EmojiListener`. The alias keeps every existing reference in the file working without renaming them. There is also a new empty `app.emoji.EmojiListener` interface, but it declares nothing. If this file calls a click callback on the listener, which is probably why it needs one, that interface wouldn't compile, so it's the wrong target. I still need to check how the listener is invoked.

Second, `AnchorBean` is a Kotlin class with `var id: Int`. Calling `getId()` on it from Kotlin fails, so I'll read `.id` instead. That reads the same value, so the VIP branch should still build the `/home/anchor/activity` postcard with `anchorId` unchanged. The non-VIP path isn't affected. A test should compile this file and confirm that a VIP click passes the bean's id as `anchorId`.